When a worker opens exception registration from the real-time warehouse update screen, the order detail ids and short-pick quantities sent along do not cover every row of the document, so exceptions can be recorded against an incomplete set of lines. Separately, the "加1" voice prompt does not play its sound. Both should work: every document row goes into the registration, and the "加1" prompt plays.

Before starting the exception registration intent, the code appends a comma and the value for each row to exceptionRegisterParamt.orderdetailid and picknullqty, iterating over mList. Both strings are built in the same loop, so the nth id pairs with the nth picknullqty, and that pairing must hold. The problem is the source list. mList is probably the currently shown or filtered subset, while mListTemp probably holds all the rows of the document, so rows missing from mList never reach the registration. I plan to loop over mListTemp instead, reading id and picknullqty from the same element so the pairing stays intact. I also plan to reword the comment to say "each row of the document". Whether mListTemp can be empty or stale at this point still needs a look; if it is empty, both strings keep their earlier value and nothing is appended.

In the sound handler, the branch that is not spoken through SpeechUtils switches on msg, and the case label is "加一". The callers probably pass "加1", so that case never matches and the jiayi MediaPlayer never plays. Changing the label to "加1" fixes it. Whether any caller still sends "加一" needs checking. A test should confirm that the built strings hold every row of mListTemp in order with their matching quantities, and that "加1" reaches the jiayi branch.